After a user registers successfully, the code that opens the login screen stores its intent in a variable named `dashboard`. The app goes to login, not to a dashboard, so the name misleads anyone reading or maintaining the registration flow. The name should say that the destination is the login screen.

In the success branch of the registration callback in UserRegisterActivity, the code shows an "Account created successfully!" toast. It then builds an Intent targeting LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above says "Move to Login Screen", yet the local is called `dashboard`. The name probably dates from an earlier flow that went to a dashboard. A reader skimming the code could easily think a successful signup lands on a dashboard, which is wrong.

I am only renaming the local to `login`. The target class, the flag, the toast text and the error path using Tools.showSnackBarError stay exactly as they are. The variable is local to this branch, so nothing else in the file refers to it. Changing the navigation itself, for example clearing the back stack, is out of scope for a naming fix. There is no behaviour change for a test to pin down beyond checking that a successful registration still starts LoginActivity.